The comment adapter does not line up with the current shared APIs. It still calls the old Realm close helper, loads avatars through unclear Glide option names, and sets drag permission by plain property assignment. It should use the current names so it builds and behaves like the other adapters. Avatars should still be circle-cropped with the default placeholder, and only the viewer's own comments should be draggable.

Today CommentAdapter closes its Realm in onDataReset through RealmInteractorImpl.closeRealmInstance. It loads the avatar with RequestOptions.v0() and RequestOptions().b0(R.drawable.o0), and it assigns holder.dragEnabled. Sibling adapters such as WallPostAdapter and BaseAttendeeAdapter are moving to closeRealmInstance2 and to circleCropTransform() with placeholder(...). This adapter has to follow, or it falls out of step with the shared helpers. I take v0 to be the circle-crop transform and b0 to be the placeholder setter, matching what the other adapters switch to, so the avatar should look the same. For drag, I'll call setDragEnabled(profile.isMyself) rather than assign the property, probably because the holder exposes a setter method rather than a Kotlin property. I still need to check that.

The order in onDataReset stays the same: super first, then the Realm close. I'm not touching the date text or its comment about a possibly null timezone. A test should pin down that drag is enabled only when profile.isMyself is true, and that the Realm is closed on data reset.